The "no time left" video message shows wrong numbers outside English. The Turkish text hard-codes 45 as the spent minutes and puts the first argument where the wait time belongs. The Arabic text also shows the first argument as the wait time. Both should show the correct spent and wait minutes, as English does.

Right now getVideo_message_no_time_leave returns an English template with two %d (spent minutes, then wait minutes). The Arabic and Turkish templates each have a single %d. With String.format(text, 45, 30), English reads both values. Arabic and Turkish consume only the first, 45, and drop the rest. So the Arabic sentence tells the user to wait 45 minutes instead of 30. The Turkish one has "45'ten" baked in and also puts 45 where the wait time goes. The doc comment even describes this as if it were intended.

I keep the same two-argument call shape for every language and use explicit positional specifiers. Turkish gets %1$d for spent and %2$d for wait. Arabic never mentions the spent time, so it uses only %2$d. Java's formatter accepts unused arguments, so that is fine. The dollar signs need escaping in Kotlin strings. I also rewrite the comment to describe the new mapping. A test should format each language with 45 and 30 and check that the wait figure is 30 everywhere and that Turkish shows both numbers.